The collector tests check too little. The registration test only asks that every block has a state mapper, so extra or duplicate registrations go unnoticed. The slot test checks what is taken out, not what is left behind. Both should pin exact outcomes so regressions are caught.

Right now exampleRunsATier2Collector asserts that ModelLoader.stateMappers' key set contains every entry in BLOCKS.values. That passes even if something registers additional mappers, so it would not catch accidental extra registrations. BLOCKS.values is already asserted to be exactly collectorTier1 and collectorTier2, so I can assert stateMappers has exactly two entries. That gives a count check instead of a subset check, which is what I want here. It does give up the explicit check that the keys are those two blocks. I'll accept that because the block list is pinned just above.

In the slot test, func_75209_a(64) is checked to return a stack of size 2. It doesn't check that the slot is left empty afterwards, so a take that copied items without removing them would still pass. I'll combine the returned stack size and the remaining func_75211_c() size into one string compared against "2 0". That way a failure message shows both numbers together. Only the test file needs to change.